The follow, like and favorite states are compared against bare 1 and 0 literals in many adapters and activities. The fans list in particular checks `getIsFollow() == 1` and `== 0` inline. Readers have to guess what each number means, and nothing ties the client to the server's encoding. These checks should use the project's named status values so the meaning is explicit and kept in one place, with no change to behaviour.

In MyFansAdapter, the bind code shows "取消关注" with the followed background only when `fansUser.getIsFollow() == 1`. Every other value gets the follow look. The click handler sends 0 when the flag is 1 and sends 1 when it is 0. Any other value sends nothing. The same literal checks appear in UserAdapter, MyFollowAdapter, SearchResultActivity, and for likes and favorites in FoodieHomeRecommendAdapter. I plan to replace the comparisons with `VoParamConstant.FOLLOW_TYPE_FOLLOW` and `FOLLOW_TYPE_UNFOLLOW`, and the matching LIKE and FAVORITE names, importing the constants class where it is missing. I could add a helper like `isFollowed()` on each model, but FansUser, FollowUser and the recommend user are separate types, so one shared set of constants touches less code.

The `else if` in the fans click handler has to stay an `else if` against the unfollow value, not become a plain `else`. That keeps the rule that unknown values send nothing. The opt arguments passed to `onItemFollowClick` stay as literal 0 and 1 here, and the argument order stays position, state, then fans id. This is only safe if FOLLOW_TYPE_FOLLOW is 1 and FOLLOW_TYPE_UNFOLLOW is 0, so I need to check their values in the constants class. A test should bind rows with isFollow set to 1, 0 and some other value, and check the label, the background, and the callback arguments, including that no callback fires for the other value.